The search box's text-change chain calls operators with unclear one-letter names that don't match the public RxJava/RxBinding API, so the page won't build cleanly. It should use the library's real operators and keep the same behaviour: a 500 ms debounce, with results delivered on the main thread.

Right now `RxTextView.textChanges(searchEdit)` is followed by `a(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `b(...)`, `a(...)` and `b(new Subscriber<CharSequence>)`. None of these names says what it does, and the letters don't map to the same operator every time. A three-argument time call is a debounce here. A trailing call that takes a `Subscriber` is `subscribe`. Between them, a scheduler call is `subscribeOn` or `observeOn` depending on its place in the chain. So I translate each call by its position and argument shape, not by its letter. I'm not adding an alias layer, because plain operator names are the clearest fix.

The new chain reads `debounce(500 ms on mainThread)`, then `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe`. Subscribing on the main thread matters because the text watcher has to attach to the view on that thread. The same kind of renaming is happening in several other activities and fragments too. A test should check that fast typing gives a single `onNext` only after a 500 ms pause, and that the callback runs on the main thread.